In the stage screen's end-of-game flow, two private methods have names that do not say what they do: reportGameResult and reportGameOutcome sound almost the same, yet one sets up the next campaign game and the other plays the win, lose or draw sound. Readers confuse them easily. Give each a name that states its real job, with no change in behaviour.

At game end the fragment updates the game state in the repository, submits to leaderboards, records play time, calls reportGameResult, and schedules the end-of-game badge. reportGameResult does nothing for non-campaign games. For a campaign game it creates the next level when isRemoteTurn holds for the winning color. If there is no next level after the last one, no game is created. Otherwise it creates the same level again. Separately, once the badge is bound and animated in, reportGameOutcome posts a delayed check, and when the game state is a draw it plays a sound. So neither method "reports" anything. The two near-identical names hide very different jobs.

I rename them to createNextCampaignGame and playResultSound. The bodies, the isCampaignGame and isAdded guards, the call order and the delays all stay as they are. A rename is enough. Splitting or merging logic would risk changing behaviour in a flow that depends on ordering and delays. Both methods are private, so only their call sites in this file change. The existing doc comment for the campaign method already describes creating the next game, so it fits the new name. Tests should still show that campaign wins advance to the next level, losses recreate the same level, and the draw sound still plays.